The browser's JavaScript dialog listeners and chrome client use meaningless parameter names such as paramInt and paramDialogInterface. This makes the code hard to read and review. Give them descriptive names that say what each value is, without changing how any dialog behaves.

ConfirmKeyListener stores the owning BrowserChromeClient and the JsResult, and in onKey it confirms the result and dismisses the dialog when the key code is 82, the menu key. For every other key it returns false, so the dialog handles those keys as usual. The logic is fine, but names like paramBrowserChromeClient, paramInt and paramKeyEvent hide intent. The int argument in particular reads as an arbitrary number instead of the key code being tested. I'm renaming them to client, jsResult, dialog, keyCode and event.

The same pattern runs through CancelListener, AlertOkListener, ConfirmOkListener, ConfirmCancelListener, LongClickMenuListener and BrowserChromeClient itself, so I'm renaming them consistently in one pass. I'm keeping the fields owner and result and the literal 82, so behaviour cannot drift. Because parameter names aren't part of the signatures, callers need no changes. The only risk is a missed reference, which the compiler will catch. A test, if any, should check that key 82 confirms and dismisses and that other keys return false.